The settings-reload method checks the transfer task for null twice in a row: once to reload transfer settings and once to restart the auto-save timer. That reads as two separate conditions when it is one. The code should say so plainly, with behaviour unchanged.

Right now the method copies `transferTask` into the local `task`. If it is non-null, it calls `reloadTransferSettings()`. After a comment it tests `task != null` again before calling `startAutoSaveTask()`. Both tests read the same local snapshot, so they can never disagree. The second `if` only makes a reader wonder whether the auto-save restart is meant to depend on something else. I'll put `startAutoSaveTask()` inside the existing block, after the settings reload. The comment moves with it, because it explains why the timer is rebuilt only once the task exists: before the nodes load, a save would write the still-empty map.

The order of the two calls stays the same. If `reloadTransferSettings()` throws, the timer restart is skipped, just as it is now. Nothing outside this method needs to change. A test should still confirm two things: a reload before the nodes are loaded starts no auto-save, and a reload afterwards picks up a changed interval.